Activities call the network layer through a static API holder, IxbeTecApi, and several helper classes expose setter names that no longer say what they do. The screens should go through an injected API service, and the helper calls should use clearer names. Time sorting, comments, account management and the timeline must keep working as before.

TimeSortActivity, like the other activities that extend BasePresenterAppCompatActivity, makes its requests through the static IxbeTecApi: sortTime when the order is saved and getPodTimeList when the list loads. Each request is wrapped in addSubscription and composed with SchedulerTransformers.io(). Static access ties every screen to one global object, so a test cannot swap in a fake. I'll use an apiService instance instead. The base activity probably supplies it, though that still needs a check. I'm keeping the same method names and arguments so only the receiver changes, and the io() scheduling and progressDialog handling stay as they are. The renamed setter on SimpleItemTouchHelperCallback, setLongPressDragEnabled, says it only turns off long-press drag. I think drag can still be started by hand through itemTouchHelper, but I should confirm that.

This is a rename across files, so every caller has to move with it. TimeBookDetailActivity, AccountManageActivity and MineActivity switch to apiService too, and other renames reach them: setExpressionMode, setDefaultMessage, getTimeCount and setDividerSize. A test should check that the sort order is still sent as the JSON array and that getPodTimeList still fills the adapter.